When pushLog is called with requirePrepare true, it prepares a Looper and blocks in Looper.loop, but nothing ever stops that loop once the upload finishes. The calling thread hangs forever, whether the push succeeds or fails. It should return once the result has been handled.

With requirePrepare set, pushLog prepares a Looper on the current thread and ends by blocking in Looper.loop, as its doc comment says. That lets the async HTTP response handler deliver onSuccess or onFailure on this thread. Once either callback runs, nothing quits the loop, so a worker thread that calls this never returns and leaks. The fix is to quit the current Looper at the end of both the success and failure handlers, after the existing work is done: the callback notification, and on failure the restoring of the unsent log via saveLogToStorage and callOnFailureLog.

I guard the quit on requirePrepare so that callers on a thread that already has a Looper, such as the main thread, don't get their Looper quit. I also check that Looper.myLooper() is non-null. Because requirePrepare is now read inside the anonymous handler, it has to become final. This probably depends on the handler delivering on the calling thread's Looper, which is worth a check. A test should call pushLog(true) on a background thread and assert that the thread terminates after a success and after a failure, and that pushLog(false) leaves an existing Looper running.